Many model and view-model classes, including VipRecord, build their equals checks, and in one case a constructor null check, on an unclearly named helper, Preconditions2 from the c7 package. It makes these classes hard to read and ties them to a helper nobody can easily account for. The wanted outcome is that every such class uses the standard Kotlin runtime helpers for null-safe equality and parameter checks, with the same results as today, so the odd dependency can eventually be retired. Equality, the int-to-boolean JSON adapter and the keyword check must behave as before.

VipRecord.equals casts the other object to VipRecord and compares fourteen fields in turn, adminId through orgVipLevel. It returns false at the first mismatch and returns the result of the last comparison. Every comparison goes through Preconditions2.areEqual, and the class imports it from c7. The same pattern runs through a dozen other classes: the view models compare one or two fields this way, VideoChannel compares id and typename, and the IntBoolToBooleanTypeAdapter uses it to decide whether to write 1 or 0. SearchRecentItemModel also calls Preconditions2.checkNotNullParameter on its keyword.

The need is to drop this unclear helper in favour of kotlin.jvm.internal.Intrinsics. That class offers areEqual and checkNotNullParameter with the same call shapes, and it is the conventional home for these operations. I could write a local helper or call java.util.Objects.equals instead. A local helper only repeats the problem under a new name. Objects.equals would force a different call in SearchRecentItemModel and set the constructor apart from the rest. Swapping the import and the class name leaves every call site's structure untouched, so behaviour stays easy to check. The Kotlin runtime probably already ships with the app, but the build dependencies still need a look to confirm it is on the classpath.

The edge cases are the null ones. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, otherwise delegating to equals. That is what these equals methods need for nullable string and boxed fields. The adapter must keep writing 1 only for Boolean.TRUE and 0 for both false and null. The keyword constructor must still throw when given null. I am assuming Preconditions2 matched these semantics. It is worth reading its body once before swapping so nothing subtle changes. Other files also reference Preconditions2 and have to be converted the same way. A project-wide search should confirm no usage remains before anyone removes the c7 class.

Tests should cover several cases. VipRecord records that differ in exactly one field, including a null on one side, must compare unequal. Records that match, with nulls in the same positions, must compare equal. The adapter should write 1 for TRUE, 0 for FALSE and 0 for null. SearchRecentItemModel should reject a null keyword.